The node traversal helper in ScatterUtils is typed against a local `ModifierNode` type that does not match the modifier node type Compose UI actually uses. Because of that mismatch it does not line up with the real node API. It should use Compose's own node type so it compiles against the library and works with real node chains.

`_access$nextUntil_hw7D004` takes a `DelegatableNode` and reads `node.getNode().getChild$ui_release()`. It stores the result in a `ModifierNode` and returns that type. It checks the aggregate child kind set against `type` before walking down the child chain, so the walk is skipped when no descendant has that kind. The values it handles are Compose's `Modifier.Node`, since `getNode()` and `getChild$ui_release()` give those. Declaring them as `ModifierNode` does not match that. The fix is to import `androidx.compose.ui.Modifier` and use `Modifier.Node` for both the local variable and the return type. I would not add a cast or a wrapper, because that would keep the wrong type around. The walking logic and the kind-set checks stay as they are.

Sibling helpers such as `NodeTraversalHelper._access$nextDrawNode` are being moved to `Modifier.Node` in the same way. Every caller of this method that expects a `ModifierNode` needs checking. A test should confirm the following on a real chain:
- It returns the first child whose kind matches.
- It stops at `stopType`.
- It returns null when the aggregate set lacks `type`.